The view binding for the iftar registration fragment, along with several sibling binding classes, refers to view ids through a nested class called ViewIds on R. Android resource ids live under R.id, so these lookups point at something that probably does not exist, and the bindings either fail to build or cannot resolve their views. Every id reference in these bindings should resolve against the standard resource id class. The views, their order and the missing-view reporting should stay as they are, so the screens bind again without any change in behaviour.

In FragmentIftarRegistrationBinding, bind runs a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so only the first absent view in that sequence is reported. Each of those id assignments reads R.ViewIds.something: btnIftarRegisterSubmit, imgDateIcon2, imgDateIcon3, the three date and registration LinearLayouts, and the TextViews down to txtTransferDateHeader. The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is unclear, and I can't see where it would come from. Every one of these references is therefore probably unresolved, which breaks the whole class and the fragment that inflates it.

The fix is to read each id from R.id while keeping the field names. I could instead define a ViewIds class that mirrors or forwards to R.id. I'm rejecting that because R is regenerated on every build. An alias would also have to be kept in step with the layouts by hand, and it would hide the real source of the ids. Pointing straight at R.id keeps these bindings in line with how the rest of the resource lookups work and needs nothing new.

I'm keeping everything else the same. The lookup order stays, so the first-missing-id reporting is unchanged. fragmentMainLayout is still a cast of rootView rather than a lookup, so it has no id and can never be the view named in the error. The declared view types stay as well, such as AppCompatButton for btnIftarRegisterSubmit, so a mismatched class still fails as a ClassCastException and not as a missing view. The same pattern appears in ActivityWwfsettledvanceFormBinding, FragmentOvertimeApplyBinding and ActivityPayrollAllowanceBinding, and probably in other binding classes. I'll search the project for every remaining R.ViewIds use and convert them all together. A single leftover would keep the build broken. I also need to confirm that each name exists as an id in its layout. Examples are txtIftarRegistrationValidation, layoutIftaregistration with its odd spelling, edtSchoolNme and the capitalised OvertimeUnderline.

A test should inflate the iftar registration layout and call bind, checking that every field is non-null. It should also check that fragmentMainLayout is the root itself. A second case should use a layout missing one of these views and assert that the missing-view error names the first absent id in lookup order. That pins down that the ids now resolve to the real resources and that the reporting behaviour survives the fix.